The list built by ListContentBuilder still gets its row keys from a key factory in the search UI package, which the surrounding list code no longer matches. The list should key its rows through the shared key factory instead, so it builds cleanly while keeping stable, distinct row keys.

ListContentBuilder reads the items state once, so the size, the keys and the item getter all see the same snapshot. It then calls lazyListScope.b with the list size, an ItemKeyFactory built from the selector 18, a SemanticsAction(12) and the list, a ListItemGetter(5, list), and a c1.j_2 wrapping ItemListContent. The neighbouring UI classes now implement s9.c_2 and similar types instead of the older function interfaces. ItemKeyFactory probably no longer fits what b expects, or it is on its way out of the search package. The key factory is the only part that needs to change. I am swapping it for c0.p0 with the same three arguments, rather than rewriting the key logic inline or touching the getter and content, which already use the new types.

The risk is meaning. I still need to check that c0.p0 reads selector 18 as the same key-from-item rule that ItemKeyFactory applied. If it does not, keys could collide or shift when the list changes, and scroll position or per-row state would jump. Once ItemKeyFactory is no longer referenced here its import can go, while SearchResultsHeader is still imported. Any other caller of ItemKeyFactory still needs a look. A test should pin down that each row's key is unique and stays stable when items are added or removed, and that the row count matches the snapshot size.